The media item base class exposes its extras setter as `putExtra2`, a name with a stray numeric suffix that says nothing and reads like a leftover. Callers should use a plain, descriptive name for storing an extra, so the API is clearer and consistent with the naming cleanup elsewhere in the codebase.

`BaseMediaItem` keeps a lazily created `HashMap<String, Any>` for extras. The setter creates the map on the first call and then stores the value under the key, so a later put with the same key overwrites the earlier one. The only thing wrong is the name: `putExtra2` suggests a second variant of something that does not exist. The field's KDoc also mentions `putExtra2`. I'm renaming the function to `putExtra` and updating the comment to match, leaving the body alone. This fits the other renames happening alongside it, such as `firstPlaylist` becoming `mostPlayed` and `loadAlbum(ids)` becoming `loadAlbum(id)`.

I am renaming rather than adding `putExtra` next to the old name as an alias, because a second name would keep the confusion alive. That means every call site, in both Kotlin subclasses and Java callers, needs updating. I still need to check where `putExtra2` is called. I also need to confirm that no subclass already declares a `putExtra(String, Any)`, which would clash with the final member, since `putExtra` is not `open` and cannot be overridden. A test should confirm that the map stays null until the first put, that a stored value can be read back, and that a repeated key replaces the earlier value.